In DispatchFunction's invoke, the local variable names in several branches mislead. In the kind 7 branch, an ArtworkLoadController is called "model", and the MutableState holding the Wi-Fi loading flag is called "settingsOnWifi". In the kind 16 and kind 17 branches, a ChosenPhotoDao is called "registry". Readers have to look at the casts to work out what each object is. I want these locals renamed so each name says what the object is and what it does. Behavior must stay exactly the same.

The kind 7 branch casts `first` to ArtworkLoadController and `second` to a MutableState<Boolean>. It writes the boolean to the default SharedPreferences under "loadOnWifi" and applies it. When getLoadFrequencySeconds() is positive, it re-enqueues ArtworkLoadWorker as periodic work. Last, it sets the observable state. The local names don't match these types. "model" suggests a view model, not a controller. "settingsOnWifi" doesn't say that the state holds the load-on-Wi-Fi flag. The kind 16 and 17 branches cast `first` to ChosenPhotoDao but call it "registry", which suggests some other abstraction. They then use its `adapter` to insert one photo or a list of photos.

The fix is a rename and nothing more. I'll use "controller" for the ArtworkLoadController, "loadOnWifiState" to sit beside the existing `loadOnWifi` boolean, and "dao" in both photo branches. I'm not restructuring the branches or extracting helpers. That would put logic changes into what should be a cosmetic change. Order also matters here: the comment says the observable value is set last, after both stores are updated, and a pure rename keeps that sequence as it is. Each variable is local to its own branch, so changing the name changes nothing beyond it. Kinds 16 and 17 each declare their own "dao" in separate scopes, so the names don't clash, as "registry" didn't before.

Nothing else in the file or project should need to change, because these are locals. I'll still check that no other branch in invoke leans on a shared name. For tests, the existing ones should pass without edits. Anything covering kind 7 should confirm three things: the "loadOnWifi" preference is written, periodic work is enqueued only when the frequency is positive, and the state receives the same Boolean value. The insert paths for kinds 16 and 17 should still return the adapter's ids unchanged.